If I start a new search while an older search or a next-page load is still running, the older request's late answer can still affect what I see. It can change how the current results page, or it can add the old query's videos to the new grid. Only the most recent search should decide both the rows shown and how more results load.

Today every search thread calls `search.search(...)` on the single activity-wide `search` field and assigns its result to the shared `videoDataList`. The posted runnable does check `currentSearchThread == thisThread` before it installs a `PlaylistAdapter`, so a superseded thread's rows are not shown. The call itself still runs to completion, though. `Search` probably keeps paging state such as the next page token, and a late thread overwrites the state the current grid depends on. I can't cancel a request that is already in flight, and a check made before the call is too early. So each run gets its own `Search`, built with `getString(R.string.google_api_key)`, and keeps its results in a local `resultList`. The activity's `search` field is set to that instance only inside the current-thread branch. This means `search` can't be final, and I need to check what else still reads `videoDataList`.

The second path is a next-page load. When it returns after a new search has replaced the adapter, `addResults` runs on the stale adapter, and the old rows probably reach the new grid. A guard at the top of `addResults` drops the page when `getGridView().getAdapter() != this`. That guard probably also covers the later retry above `MAXIMUM_NUMBER_OF_VIDEOS`, as long as the retry calls `addResults` again.

The tests should hold the request for one query until a newer search has been issued, then release it. The grid should then show only the newer query's rows, and its paging should stay intact. A second test should hold a `pageToken` request across a new search and check that the new adapter's count includes none of the old page.